The folder item renderer keeps its focus handle in a field typed with an unclear name, `zc2`. Nobody can tell that `scope` is really a Compose focus requester. It should be typed as `FocusRequester` so the code reads correctly and stays consistent with the other composables.

In `FolderContentRenderer`, the `scope` field and the matching constructor parameter are declared as `zc2`. That name says nothing about what the value is. Elsewhere, `zc2` values are looked up and have `a()` called on them to move focus. The related code is being retyped to `FocusRequester`: the `ExtensionConfig` and `SectionItemsContent` fields, the `SwitchingComposable` arguments, and `SubpageContent`. This renderer is one more place carrying the same handle, so I retype it to match.

The fix is only a type change. I import `androidx.compose.ui.focus.FocusRequester` and use it for both the field and the constructor argument. I keep the name `scope` and the constructor's parameter order, so nothing about how values are stored changes. Any call site that builds `FolderContentRenderer` with a `zc2` probably needs a look, so that it passes a `FocusRequester` instead. A compile check across those callers, plus a quick focus-navigation test on folder items, should catch any mismatch.